The two key handlers in MultiTapInput pass a bare cast literal, 0 in one handler and 1 in the other, as the first argument to enqueue. A reader cannot tell what that number means. The call sites should show that the value is a mode. Queued events must stay exactly the same.

Each handler has two branches. If the raw code has an index, it takes the character from "0123456789*#". Otherwise it maps the code through Mid.mapKey and returns early when the result is 8, the empty-queue value of nextKey. Both branches then call enqueue with a cast byte literal: 0 in the first handler, 1 in the second. I want that value to have a name where it is passed, so I declare a local byte in each branch and pass it to enqueue.

A shared class constant would also work, but it means choosing names for what 0 and 1 stand for, and I have not checked every other enqueue caller. So I keep this local to the four call sites. In the mapped-key branch, I declare the local after the early return for 8, so it exists only when something is queued.

This is a readability change only. A test should pin down that the first handler still queues value 0 and the second queues value 1, each with the same characters as before, and that a mapped 8 is still never queued.